When I leave the items board of a document query (for example the PED items under VENTAS) and come back to it, the list reloads and the grouped total of its quantities is shown. Today that total's views are written from the background loading task, not from the UI thread. That is against Android's threading rules and can crash or leave the total stale. The reload on return should update the totals panel and its text on the UI thread, still showing the rounded total (e.g. "CanTot : 22"). A test should guard this.

In TabDocListActivity, the loading task's doInBackground builds the list and, when bMostrarTotales is set, accumulates dTotal. It then directly sets l_totales to VISIBLE and writes total_agrupado with Html.fromHtml of "Totales : <br/> " plus sLlaveTotalizar and Tools.redondearA(dTotal,2). The existing comment admits this touches views from doInBackground. That is the bug: view mutation off the main thread. It can throw CalledFromWrongThreadException or race with layout, and it happens every time the board reloads, including on return from another screen.

The fix I want is narrow. I compute the totals string in the background, where dTotal and sLlaveTotalizar are already available, and capture it in a final local. Then I post both the visibility change and the setText to runOnUiThread. I could move this into onPostExecute instead, but that would mean carrying dTotal and the flag out of doInBackground through fields or the result type, and this block sits deep inside a JSON-parsing try. runOnUiThread keeps the change local and leaves the formatting and rounding exactly as they were. Building the string first also avoids the lambda reading values that the background loop might still change.

For edge cases, the HTML formatting and the rounding are untouched, so the displayed text should not change. Only its timing moves: the update now lands on a later main-loop turn. So a test must drain the looper or wait for the load to finish before reading the view. Other places in the same task that touch views from the background probably deserve the same look, but I keep this change to the totals.

For the test, I build a helper that opens the VENTAS "Items de documentos" filter, types PED, consults, and returns the ActivityController of the board. That lets me drive pause, stop, restart, start and resume to simulate coming back from another screen. Before that cycle I attach a TextWatcher to total_agrupado that records whether each text change runs on the main looper. After waiting for the progress dialog (StartSupport.ultimoDialogo) to close, I assert that exactly one change happened and that it ran on the main thread, and that the text contains "CanTot : 22". This pins both the thread and the reload-on-return behaviour.